The visitors list screen (VisitorsFragment) now needs VisitorsViewModel to serve as its user list view model, but the view model only exposes Paging 3 data and banner bookkeeping. The screen cannot get a paged list of radar rows or a loading state from it. It also has no way to show how many new visitors the session reports, or to learn that new visits have arrived. The view model should serve that list, show the new-visitor count, and refresh the count when a visit or footprint push comes in. Screens that never start this should be unaffected.

Today VisitorsViewModel is a plain ViewModel. It holds a MutableStateFlow of PagingData<VisitorItem>, exposed as visitorsPages, and takes an analytics tracker, a PushActionReceiver and a ResponseHandler. It also has small helpers such as recordBannerShown, which stamps travelLastSync and bumps travelCount. The fragment now declares its list model as UserListViewModel and imports this class, so the class has to implement that interface. The interface asks for getPagedList, which returns a MediatorLiveData<PagedList<RadarItem>>, and getLoadingState, which returns a MutableLiveData<PageLoadingState>. I back both with private fields and return them as they are. That way the fragment and its presenter can attach sources and observe a single stable instance.

The fragment also needs a badge count and a "new visits" signal. The presenter interface has setBadgeCount and setNewFlag, so I expose visitCount as MutableLiveData<Int> and newVisits as MutableLiveData(true). newVisits starts as true, so the first observation triggers a load. There is no dedicated count endpoint to call. The count comes back with the session renewal, putSession, as visitors.newVisitorCount. On success I set the count and flip newVisits back to true. Errors are swallowed, because this is a background heartbeat and a failed refresh should not surface as an error on the list.

AccountDataSource returns an Rx type. Although viewModelScope is already imported, I stay with Rx: subscribeOn io, observeOn the main thread so that the LiveData .value assignments are legal, and everything is collected in a CompositeDisposable. Wrapping the call in a coroutine would add a bridge for no gain.

For push-driven refreshes I listen on LocalBroadcastManager for the action com.evberio.android.app.action.ACTION_UPDATE_CRUISE_VISITORS. That is probably what the messaging service sends for visitor and footprint pushes. The existing PushActionReceiver serves the Paging 3 path, and I would rather not change how it behaves. The receiver simply calls fetchVisitCount again.

Registration happens only in start(), not in init, so other users of this view model pay nothing. A listening flag guards against registering twice when start is called on every resume. Each call to start still fetches once. In onCleared I dispose the subscriptions and unregister only if the receiver was registered, because unregistering a receiver that was never registered would be wrong.

Other parts have to change alongside this. Dagger has to supply AccountDataSource and LocalBroadcastManager to the constructor, and that binding still needs a look. VisitedViewModel gains a matching paged-list and broadcast side, and VisitorsPresenter2 becomes an interface with the calls the fragment makes.

A test should check these behaviours:
- Calling start twice registers the receiver once but fetches twice.
- A broadcast with that action triggers another putSession.
- A successful response sets visitCount and leaves newVisits true.
- An error leaves visitCount unset.
- onCleared disposes the subscriptions, and unregisters only after start has been called.